Callers across the app pass bare integers for category and list-mode codes. The user screen opens "my collection" with 1 and "my shares" with 3. These numbers mean nothing on their own and can easily drift from the values the media screen checks. The codes should be referred to by name everywhere so they stay consistent.

In the user screen, the collect and share menu entries call UIHelper.showCultureView with the literals 1 and 3, plus -1 as the category. The media activity reads that as its "Type" extra and switches on 1, 2 and 3 to pick the title: 1 is "我的收藏", 3 is "我的分享", and 2 is the normal culture view and the default. Only the matching numbers link the two sides, which is fragile. The same kind of magic numbers are scattered through the main activity and the item-click listener.

I'm moving these codes into a shared constants holder in net.beldeto.common, named State. The user screen then passes State.Collect and State.Share, and the media activity switches on the same names. The values must stay 1 and 3 so behaviour does not change. I'll keep them plain int constants rather than an enum, because they travel through intent extras and switch cases. The -1 category argument stays as it is here. A quick check should confirm that both menu entries still open the media screen with the right title and that header_user is hidden.